In the gallery, looking up a picture's MediaStore URI by its file path leaks the query cursor: it is never closed, whether or not a match is found. Repeated lookups leave database cursors open. The cursor should always be released, and lookup behaviour should stay as it is.

Today getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" whose "_data" equals the file's absolute path. When moveToFirst succeeds, it returns the appended URI straight away and never closes the cursor. When there is no match, it falls through to the paramFile.exists() branch and abandons the cursor there too. Adding close() calls to each path would work, but it is easy to miss one, and an exception from getInt or getColumnIndex would still skip the close. Try-with-resources covers every exit, and it tolerates the null cursor that query can return. I keep only the lookup inside the block, so the insert fallback still runs after the cursor has been released.

The matching helper in Gallery67335_Content gets the same treatment. There the insert sits inside the block, which is harmless.

The test's fake cursor now has to accept close() as a no-op. A test should pin down that the found-id path still returns a URI ending in the id (7 in the test), and it would be good to also check that close is actually called.